Screens opened by the server tests are never closed when a test ends. Their timers keep polling after the server has stopped, so one test can leak requests and side effects into later ones. After each test, every screen a test opened should be shut down before the server stops. A test that already closed its screen must not fail.

Today `start` builds an `ActivityController`, runs `setup().visible()` and returns only the activity, so the controller is dropped. The `@After` method `stopServer` only calls `server.stop()`. Any activity with a polling timer therefore stays resumed and keeps firing against a dead port, or against the server the next test starts on 8088. MeTest works around this by calling `Robolectric.buildActivity` itself so it can keep its own controller, and that duplicates the helper. I will keep a static list of controllers in the base class that `start` adds to. In `@After` I will run `pause().stop().destroy()` on each controller before stopping the server, then clear the list. Some tests finish or destroy their activity themselves, so each teardown is wrapped in a catch of `RuntimeException`, which lets the rest still close.

MeTest can then use `start` and take the last controller from the list. That drops its direct `Robolectric` import. A useful test opens a screen with a timer, lets the teardown run, and checks that no further requests reach the server.